When remote control is turned off, the message screen still shows the message list whenever the server returns entries, even though those entries should not be displayed. In that state, and with no alarm present, the screen should show the empty view instead. The callback also must not touch the message layout once it no longer exists.

In the onResponse callback, the code swaps message_Ly for no_data only when the returned data list is empty and getAlarm() is null. It already guards against a missing body and against a gone or finishing activity. It ignores whether remote control is enabled, so list entries that cannot be shown still keep message_Ly visible. I am widening the empty condition: the list counts as empty if it has no entries or if remoteControlEnabled is false. The alarm check stays as it is, so an alarm still keeps the layout visible. Doing this at the point where visibility is decided keeps the change local, and it avoids filtering the response data.

The reply can also land after the view is torn down. That would leave message_Ly null even while the activity is alive, so I add a null check on it next to the activity checks. I am not adding a matching check for no_data. Whether no_data can also be null at that point, and where remoteControlEnabled is set, still need a look. A test should cover disabled control with non-empty data and no alarm, which should show the empty view. It should also cover disabled control with an alarm, which should keep message_Ly visible.